The binding classes register their tagged views in sViewsWithIds under raw integer literals like 2131362171 rather than the symbolic view ids. These numbers are not stable. Once resources are added, removed or reordered, they stop matching the real ids, and views quietly fail to bind. The bindings should refer to views by their resource names, so they stay correct whenever resource ids change.

In InformationOfficerManagerActivityBindingImpl the static block maps eight hard-coded integers to slots 1 through 8. Slot 9 already uses com.selsavex.intelligentsteward.R.id.btn_add. I don't trust those integers across builds, because they only hold while the generated R values happen to match. I'll swap each one for its R.id name: account_status_text, search_button, shadow_layout_37a, recycler_view_8, frame_layout, progress, content_layout and btn_confirm. I'll also import com.selsavex.intelligentsteward.R so the short form works. The same numbers show up across sibling bindings, for example 2131362171 and 2131363930 in WorkerManager, AgentAssignWorker, DataAnalysisList and SelectProduct. So I'll apply one consistent name for each number to every affected file. AddAgentUser and ModifyAgentUserInfo get the same treatment.

The slot numbers themselves must stay exactly as they are, because each constructor reads the views from those positions. Every id key also has to stay unique within a map, since a repeated key would replace the earlier slot. The fully qualified btn_add line can stay as it is. A test should inflate the layout and check that each slot field resolves to a non-null view of the expected type.